The view model factory provider for the communication logs screen is typed against unclear types (a_2, l_2) and exposes its work through a method named c(). Kotlin code such as lazy view model delegates expects a standard zero-argument function called through invoke(). The provider should be a plain Kotlin Function0 lambda so it fits alongside the other providers.

Today ViewModelFactoryProvider extends l_2, implements a_2, holds a fragmentProvider typed as a_2, and does its work in c(). That method calls fragmentProvider.c() and takes the default factory only when the result implements HasDefaultViewModelProviderFactory. A null result, or any other type, yields no factory there, and the fallback after it decides, probably with the fragment's own default. It is not clear what a_2 and l_2 are meant to be. Kotlin callers and the sibling FragmentProvider and ViewModelStoreProvider are all moving to Function0 and Lambda, so this class has to move with them or the providers can no longer be chained.

I will not wrap or adapt the old type. I will make the class extend Lambda, implement Function0, type the field and the constructor parameter as Function0, and rename c() to invoke(), changing its body only to call fragmentProvider.invoke() in place of fragmentProvider.c(). The constructor keeps super(0) so the arity stays zero. Every site that builds this provider has to pass a Function0, and it is probably fed a FragmentProvider. A test should check three cases. An owner that implements HasDefaultViewModelProviderFactory must supply its own factory. An owner that does not implement it must fall through to the fallback. A null owner must also reach the fallback without throwing.